The cup store cannot yet run a cup across a season. Each tie records a "round" and a "competition", but nothing says which season a tie was drawn in or which league round it is played in. There is also no way to add new draws to the ties already stored, to count them, to fetch the ties for one league round, or to record who went through once the matches are played. The store should keep each tie's season and league round alongside the clubs and result. It should also support each stage of the cup, from draw to recorded result, so the cup can progress alongside the league.

At present `RoundStore` describes a tie with `TIE_COLUMNS` as id_home, id_away, round, result and competition. `tieValues` and `readTie` map those five columns onto `PlayerMatchStats`, and `readTie` passes them to the constructor positionally. Past that the store can clear rounds and read ties back, but it cannot count fixtures, append a new draw, select ties by when they are played, or write results. The cup flow in `Teste_advanceToEnd` needs all of these. It checks how many fixtures are played against cumulative totals, builds cup matches, and then has to persist the outcome.

The tie model is being reshaped alongside this. `PlayerMatchStats` now carries season, result and round, and that round means the league round the tie falls in: 2, 4, 8, 12, 16, 20, then 26 for the final. It also gains `isPlayed`, which reports whether the result is anything other than 99. So I am renaming the columns to match: round becomes season, and competition becomes round. The column order mirrors the new constructor order, and `readTie` must pass season third and round fifth to match it. Positional construction makes a mismatch silent, so I will check that ordering carefully. The table is still version 1. Existing installs created with the old columns probably need a migration or a wipe, and that needs a look.

On top of this I am adding four operations on the "cup" table. A count query returns the number of stored ties, played or not, so the caller can compare it against the cumulative totals. An insert adds a freshly drawn batch inside one transaction, so a draw is never half written. A selection by league round returns the ties to play that round, in stored order. A result writer takes the played `MatchState` list and updates each tie between that home and away pair. It writes 1 when the home club scored more and 2 when the away club did. The match does not keep the penalty shootout, so a level score stores 0. I am restricting the update to rows whose result is still 99. That keeps an earlier, already decided meeting between the same two clubs from being overwritten. It also means 0 counts as played under `isPlayed`. Whatever decides who advances, such as `TeamDatabase.updateCupRecords` and the new cup_qualified flag, has to cope with a 0. I will check how those callers treat it.

An alternative would be to keep the old column names and reinterpret them. That would leave "competition" holding a round number and "round" holding a season, which invites exactly the positional mix-up I want to avoid. Renaming keeps the schema, the model and the callers saying the same thing.

Tests should pin down a few things. A tie written through `tieValues` and read back through `readTie` must keep its season and round in the right fields. Adding two batches must make the count equal their combined size. Fetching by round must return only ties with that round value. Saving results must turn 99 into 1, 2 or 0 according to the goals, and must leave rows that already held a non-99 result untouched.